The wizard tower generator has a private helper named placeSlab, but it places BlockReg.ASH_STAIRS, not a slab. Its own doc comment already says it puts the default ash stairs state with flag 2. Every roof call at blockY + 13 and blockY + 14 goes through this helper. Anyone reading the roof code would assume slabs are being laid. The helper's name should match what it actually places. Nothing in the generated tower should change.

Right now the helper builds a BlockPos from the three coordinates. It calls world.func_180501_a with BlockReg.ASH_STAIRS.func_176223_P(), which is the default state, and update flag 2. The roof section calls it for four spots at blockY + 13 (the inner corners at offsets 1 and 5). It also calls it for the edge rows at offsets 0 and 6 for i from 1 to 5, and for a 3 by 3 cap at blockY + 14 starting at offset 2. The behaviour is fine. The only problem is the name, placeSlab, which contradicts both the block it places and its Javadoc.

There are two ways to fix this. One is to really place slabs. That would change how the tower looks, and nothing asks for that. The other is to rename the helper to placeStairs, and that is the one I want. The Javadoc already describes stairs, so it can stay as it is. The helper is private, so the only callers are the roof calls in this class, and all of them need to switch to the new name.

I'm keeping the body, the block, the state and the flag argument exactly as they are. Nobody outside this class can be relying on the old name. I'm not touching the stair orientation: it is still the default state, and changing it would be a separate visual decision. The renames elsewhere, such as meta to flags in WorldGenStructureBase and villager to wizard in the wizard AI classes, are the same kind of cleanup. A test here only needs to confirm that the tower still places ash stairs at the same roof positions and that the class compiles with no leftover references to placeSlab.